The tabular-digit and font-family text helpers don't style text as intended. Tabular numbers and digit spans don't pick up the numeric font family. The font-family helper doesn't apply the alternate family. Whether the "tnum" feature is turned on depends on the wrong setting. Numbers should line up in the right typeface, and text styled with the alternate family should actually show it.

Today buildTabularDigits, withFontFamily and withTabularNumbers all read the current TextStyles from composer.j(fontMedium). They then fill the SpanStyle or TextStyle.a slot that sits right before the font-feature string, which is probably the font-family slot. The values they put there are wrong. withTabularNumbers and the digit span use numericTextColor. withFontFamily uses disabledTextColor, and its Javadoc even calls that "the disabled text colour", which does not fit its name. The "tnum" setting is dropped whenever textStyles.compact is true. So the helpers feed colour-named values into what looks like a family argument, and they key the tabular-figure choice on a flag that isn't the spacing preference. I want withFontFamily to use alternateFamily, the numeric helpers to use numericFamily, and "tnum" to be left out when relaxedSpacing is true. The Javadoc should describe the alternate family.

I'm leaving the rest of each call alone, including the bitmasks 65439, 16777183 and 16777119. I only fix which TextStyles fields go into these slots, and I don't reorder any arguments. I still need to check that TextStyles declares numericFamily, alternateFamily and relaxedSpacing with types that fit those positions, and whether any other callers still use the old field names. Tests should cover three things. First, withFontFamily returns a style whose family is the alternate family. Second, withTabularNumbers and the buildTabularDigits span carry numericFamily. Third, the feature settings are "tnum" when relaxedSpacing is false and null when it is true.